The composable layout code in this file, and in its sibling screen files, gets its modifier materializer from an oddly named `T0.x_2` import. That hides what the call really is: the Compose layout helper. The aim is for these screens to reference the helper by its real home in `androidx.compose.ui.layout`, behaving exactly as before. Readers should then see plainly which Compose API builds each node.

Right now `PibLocationInfoKt` builds its outer and inner layout nodes by hand. It reads the composite key hash and the `CompositionLocalMap`, takes the constructor from `ComposeUiNode.Companion`, and gets the materializer function from `x_2.b(...)`, once with `paddingModifier` and once with `innerPaddingModifier`. The name `T0.x_2` is unclear and tells a reader nothing. The call is the Compose layout helper that wraps a modifier into the skippable-update lambda, so the honest reference is `androidx.compose.ui.layout.LayoutKt.b`.

I'll swap the import and both call sites over to `LayoutKt` and leave the arguments and the surrounding `Applier` checks alone. Aliasing or wrapping `x_2` would keep the confusing name alive, and the point is to drop it. The same substitution goes into the sibling files that use this pattern: `RensaLiaErrorKt`, `EvveToKt`, `BeldaTixListKt`, `SelectReceivedParcelBottomSheet`, `TextAndButtonsKt` and probably others. Once those are done, nothing should import `T0.x_2`, but that still needs a project-wide search. I also need to confirm that `LayoutKt.b` takes a modifier and returns the same `Function3`. The other unclear helpers, `o0.i_2.a` and `o0.i_2.c`, are out of scope here. A test only has to show that the screens compile and render the same padded layout as before.